Callers elsewhere in the project refer to members of ReelPaneHelper that the class does not declare, so that code cannot compile. The class needs to expose these names so the code builds again, even before their real behaviour is known.

Today ReelPaneHelper ends with isOptionalPresent, which casts target to OptionalSource and checks whether its optional is present. Other code, though, uses names the class lacks: the fields componentRef, events and likeStates, and the methods g taking an AccessibilityController, f, resolveLikeData taking a LikeData, and getCurrentId. The same gap probably exists in ModeConfig, MetadataReader, RendererBinder and several other classes, so this is one piece of a wider effort to get the build compiling.

I don't know what these members should do, so I won't guess. The fields are typed Object and each method throws UnsupportedOperationException. That fails loudly if one is reached, where a quiet default return would hide it. I add them only at the end of the class and leave isOptionalPresent and everything above it alone. No behaviour can be tested yet beyond the build compiling and each method throwing when called. Whether Object is the right type for each field still needs a look at the callers.